Main_2's demo prints the dictionary's names after each client call, but what comes out is an unreadable array identity string instead of the keys. That makes it impossible to see whether the defines and deletes worked. The names should print as a readable list.

Right now Main_2 passes the result of c1.nombres() and c2.nombres() straight to System.out.println. The other tests treat nombres() as a String[]: TestDict sorts it and compares it with assertArrayEquals. So println probably falls back to Object.toString and shows the type and hash, not the keys. I'll wrap each of the four calls in Arrays.toString and add the java.util.Arrays import. That keeps the one-line-per-step output the demo already has, and I'd rather not add a hand-built loop like the one in TestDict. The later steps matter too: deleting "sustantivo" and then deleting "lucas" should each show a visibly shrinking list, while c2 prints only once, after both defining and removing "ADA". An empty array prints as "[]", which is fine.

The demo itself checks nothing, so its calls belong in a test. That test should run on its own port. It defines "sustantivo" and "lucas", expects "isn't element" for a missing key, and after deleting "sustantivo" expects nombres() to equal exactly {"lucas"}.